The live-room betting tests cover games that have a panel of their own, but nothing checks the generic bet sheet that games without a dedicated panel, such as Pick 3, fall back to. A broken fallback would go unnoticed. I want a test showing that picking "Big" at its listed odds in a room and confirming the bet actually places it on the right lottery with the right play.

The test class already logs in by phone, funds accounts through the test server, opens a room with openRoom, starts a round with server.newRound and opens a game sheet with openGame. It also has a helper, last, that returns the most recent request of a service the shared server received. What's missing is a case for a game that has no panel of its own. Pick 3 opens the SubLotteryFragment sheet. I'll fund the user with 1000 and open Pick 3 in Anna's room after a round with type "12" starts. Then I wait for both "Big" and its odds "1.98" to render, so I know the plays have loaded and I'm not clicking too early. Then I pick Big, press btnMyBet, wait for the BettingConfirm dialog to exist with a live Dialog, and press btn_confirm.

The test should pin down three things. The balance drops below 1000, which shows the bet was charged. The last Lottery.Betting request carries lottery_type "12". Its way is the JSON array with the single code 总和_大. Both conditions in the wait on the confirm dialog matter, because the fragment can be attached before its dialog exists. Because the server is shared across the class, I read the last request rather than the only one.